When a record is turned into an object and one of its values is bad, for example non-numeric text in an Integer field, the failure is only logged. The caller still gets an object back: null, or one filled up to the failing field. Bad input therefore passes silently into the results. I want any such failure to fail the record with a JATBException that the caller can catch, in both delimited and fixed-width formats. Separately, a delimited Integer value with surrounding spaces, such as " 259 ", should parse as 259 instead of failing.

Today `getCsvObj` builds the target object by reflection inside one try block. It has a separate catch for `ClassNotFoundException`, `InstantiationException`, `NoSuchMethodException`, `SecurityException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`, plus a final generic `Exception` catch. Each one only calls `logger.error` and falls through to `return obj`. The fixed-format conversion further down has the same chain of catches but no generic one, and it also just logs and returns. So a conversion failure turns into a null or half-populated object. The caller cannot tell that apart from a good record.

For Integer fields in the delimited path, blank or "?" text becomes 0. Any other text goes straight to `new Integer(tokens[i])` without trimming. That is why " 259 " fails, even though the fixed-format path already trims `temp` before parsing. The fix there is just to trim the token before parsing. The blank and "?" rule stays as it is.

For the error handling, I considered keeping the logging and having callers check for null. That does not work. A partially filled object is not null, and every caller would have to repeat the check. Throwing is the better choice, because the library already reports record problems through `JATBException`, such as the "not equal to the definition" length check. So I keep each `logger.error` call, and after it I throw a new `JATBException` whose message is "Error: " plus the caught exception's `toString()`. This keeps the original exception type and text visible. I do this in every catch of both methods, including the generic one in `getCsvObj`.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so a bad number is picked up by one of the existing catches and now rethrown. The comments claiming it is caught by the generic catch, or by none at all, should be reworded to say it is rethrown as `JATBException`. Note the effect on fixed-format data: a blank Integer field there still throws, and the whole record now fails with `JATBException`. `getCsvObj` needs `throws JATBException` added to its signature. The fixed-format method probably declares it already, since it raises the length error, but I should confirm that. I also need to check `getObject` and any other caller of these methods. They must declare or pass on the checked exception, and none should be relying on a null return.

The tests should pin down three things. Converting the tab-delimited line "U1\tF40\t 259 " gives a gross weight of 259. An unmarshaller built from the fixed-format file throws `JATBException` for "F40  abcde". An unmarshaller built from the delimited format file throws `JATBException` for "U1\tF40\tabc". The existing tests for blank and "?" Integer values becoming 0 should keep passing, which confirms that behaviour is unchanged.